When a Flickr picture fails to download or decode, the app still opens the next screen (the editor or sticker screen) with no saved image. Instead it should stay put and tell the user to check their internet connection, so they aren't dropped into an empty editor.

Right now the background task opens the URL, decodes the stream with BitmapFactory, and sets isLandscape and savedPath only when the bitmap is non-null. The comment even admits that on failure savedPath stays null and isLandscape stays false, yet the runnable that follows always builds an Intent, to StickerActivity when isForPaste is set or otherwise to the editor, and starts it with a null path. I want that runnable to bail out early when savedPath is null and show a short toast using the existing check_internet_connections string. That one check covers both a failed download and a failed decode, since both leave savedPath null. Guarding there, rather than in each branch, keeps both the paste and edit paths covered.

The comment needs updating to match. A test should swap a grid item's large URL for one that does not resolve. Then it should assert that picking it starts no activity and that the latest toast shows the connection message.